Tweens across the UI get their fourth constructor argument from several different `Clock` calls: `now()`, `currentTime()`, `defaultEase()` and `create()`. In the button panel, the help, menu, label and restart fades use `Clock.now()`. Because of this mix, reveal animations may not run on a common time base. Every tween should draw on one shared clock so fades stay consistent and in step.

When the panel is revealed, it re-enables updates on the help, menu, label and restart elements. It starts a 0.5 second 0-to-1 `Tween` on each and makes each visible. Each tween is built with `Clock.now()`. Elsewhere the same kind of tween is built with `Clock.currentTime()`, `Clock.defaultEase()` or `Clock.create()`. So there is no single agreed way to hand a tween its clock. Some of those calls probably build a fresh object, which would let tweens drift apart. I want one accessor, `Clock.getInstance()`, used everywhere. That beats keeping `now()` and redirecting the other three to it, because the name says plainly that the clock is shared. In this file only the clock argument changes; the durations, ranges and label centring stay as they are.

The same replacement is needed in the reveal listener, the touch and button sprites, the level-start and board-layout callbacks, and the intro handler. The `confirmButton` sequence that follows also needs a look in case it builds a tween with the old call. I should check that `Tween` keeps no per-tween state in the clock object, since sharing one instance would break that. A test should show that all four panel elements fade from 0 to 1 over 0.5 against the same clock instance.